The generated server-side CO classes are full of explicit casts on projector results: in the rootFromAsList/rootFromAsMap helpers, in list and map field getters, and in scalar getters and setters. These casts make the generated code noisy and trigger unchecked-cast warnings. They also hide whether the projection API is properly typed. The generated classes should read cleanly and compile without these casts, with behaviour unchanged.

Right now every generated ServerCO wraps its projector calls in explicit casts. In this class, rootFromAsList casts the result of listProjector(objectProjector(...)).project(...) to HListComplex of the class, and rootFromAsMap casts to HMapComplex. getResponseSet casts the result of objectNode.ensureField(...).project(responseSetProjector) to HListScalar<String>. The scalar accessors in other classes do the same with ScalarProjection.

The casts only exist because project() was presumably returning a wide type. Once the projectors' project methods carry their concrete result type through generics, each cast becomes redundant, so I drop them and return the call chains directly. Whether project() actually yields HListComplex, HMapComplex, HListScalar and ScalarProjection for each projector kind still needs a look in the projection package. These edits only compile if that typing is in place.

Suppressing the warnings would be the other option, but it would keep the casts and the noise. I'd rather not do that. These classes are generated, so the generator templates need the same edit, or regeneration will bring the casts back. Where a cast disappears, its import can go too, as ScalarProjection does in SomeComplexObjectServerCO. Runtime behaviour should not change. Tests should confirm that the generated classes compile without casts and that the root list/map accessors and field getters still return working, correctly typed views over the heap.